The network timing events sent to analytics carry the tasks and groups feature flags, while crash reports, timing events and insights errors are being switched to carry the employer id and the Briribex account id. Request timing should report the same two ids, so that all telemetry can be filtered and joined by employer and account. The listener is also written against unclear type and method names rather than the HTTP client's readable event-listener API, which makes it hard to review or maintain. Unset ids should still be reported as 0.

RequestTimingListener extends the client's event listener base type, here written as `u` with callbacks `f`, `t`, `z` and `y`. A factory numbers each call from an AtomicLong that starts at 1, prints the number zero-padded to four digits with the URL, and creates a listener. The listener stamps times from System.nanoTime in seconds at call start, at request-headers end (where it also grabs the traceparent header), at response-headers start and at response-headers end. At that last point it builds a Request model with the URL, three durations, the status code, the correlation id header, the traceparent, the tenant flag from Token.programDetailsLiveData, and then tasksFlag and groupsFlag read from AppState.FeatureFlags, and sends it through Analytics.trackEvent.

The need is twofold. The last two fields are the wrong data: the other telemetry producers are moving to AppState.getEmployerId() and AppState.getBriribexAccountId(), so timing events should carry those too. And the cryptic names make each callback's meaning unclear, so I am rewriting against okhttp3's EventListener, EventListener.Factory, Call and Response, with callStart, requestHeadersEnd, responseHeadersStart and responseHeadersEnd, and call.request().url, response.code and response.header(...).

I could keep the flags and append the ids, but the Request model takes positional fields and the crash, timing and insights payloads all end with tenant flag, employer id and account id, so replacing the two values keeps the shape aligned everywhere. I use the getEmployerId()/getBriribexAccountId() accessors rather than the FeatureFlags live data fields InsightsLogger used, so every producer reads the ids the same way. Because the analytics model is also called Request, the okhttp request parameter in requestHeadersEnd has to be written fully qualified as okhttp3.Request.

Edge cases: header("traceparent") returns a nullable string, so an absent header falls back to an empty string to fit the non-null traceParent field. The correlation id header can also be missing; whether the model's parameter accepts null still needs a look. Unset ids keep becoming 0 and missing program details keep the tenant flag false. Failures while building or sending stay caught and logged, never rethrown from the listener. The Request model's field names probably still say tasks and groups and need renaming so the event property keys read correctly; the event properties are built from its member properties, so the keys follow those names.

A test should run a call through a client built with FACTORY against a local mock server and check that the tracked event carries the URL, the status code, the employer and account ids, 0 for each id when AppState has none, an empty traceparent when the request sends none, and non-negative durations. It should also check that a failure inside the event building does not break the call itself.